The chat message adapter is hard to read and maintain. Parameters carry misspellings, public methods have meaningless numbered names, and a click span names its URL field after something else. Unused header-building code runs on every avatar load. A duplicate view-holder alias exists, and bare integers select the video loading mode. Some database helpers it calls have garbled capitalisation. I want the adapter and its callers cleaned up so names say what things do, with no change in behaviour. Misleading names make the refresh rules easy to break, which crashes the ListView.

Today the adapter's public methods take a parameter spelled `messgae`, and the send helpers use `messga`. Two list-replacing methods are called `update1` and `update2`. The doc comments explain the difference: the first swaps in the caller's list and notifies, and the second swaps it in without notifying and relies on a later `noticeData`. Callers have to read those comments to know which one leaves the ListView in a state where it throws. I want the method names themselves to carry that rule, so I am renaming them to `setMessages` and `setMessagesWithoutNotify`. I also need to update the comments on `addReceiver` and `noticeData` that point back to `update2`.

Inside `getView`, two locals, `viewHolder` and `holder`, always refer to the same object. `holder` is assigned from `viewHolder` in both branches of the convertView check and used only in the voice click listener. `viewHolder` is already final, so the anonymous listener can capture it directly. I can drop the alias without changing what the listener touches.

Both avatar loads build a `Date` and a `LazyHeaders` with an If-Modified-Since header into a local called `media`. The Glide chains load the URL and apply transforms, and I do not expect `media` to be used anywhere. I still need to confirm that before removing the locals and the `LazyHeaders` import. The `Date` import may still be needed elsewhere, so I leave it. Removing the headers changes nothing sent, because they were never attached.

The video thumbnail calls pass a bare 0 for a local file and 1 for a remote URL to `VideoLoader.DisplayImage`. I would rather use named constants on `VideoLoader`, `MODE_LOCAL` and `MODE_REMOTE`, than leave the meaning to the reader. That is a change in the loader too, and the constants must keep exactly those values. Likewise, `queryGroupMessageHEaderUrl` and `QUeryGroupMessageVoiceLength` on `DBGroupMessage` become `queryGroupMessageHeaderUrl` and `queryGroupMessageVoiceLength`, so that class has to be renamed at the same time. Any other callers of the old names, and of `update1` and `update2`, need a look. The chat activity's delete path already has to move to `setMessages`. `JayceSpan` stores a URL in a field called `mSpan`, and I am renaming it to `mUrl` along with its constructor argument.

A few expressions only look subtle. `String.valueOf(autovideo.url.hashCode() + ".mp4")` is already string concatenation, so dropping `String.valueOf` produces the same file name. That includes the negative-hash case the comment mentions, and the doubled `File.separator` in the first branch stays as it is. `String.valueOf("text")` is just "text". None of these edits alter the duplicate-msgId checks in `update`, `add` or `addReceiver`, or their null-msgId behaviour.

Because this is meant to be purely a cleanup, a test should pin down behaviour that must not move. `setMessages` should keep the caller's list instance and notify. `setMessagesWithoutNotify` should not notify. `add` should ignore a repeated msgId. The cached video path for a URL with a negative hash should still be the download path, a separator, the signed hash and ".mp4". The loader should receive mode 0 for a sent message with a local video URL and 1 for a remote URL.